The main camera screen calls camera helpers whose names are unclear or no longer match the camera package the app now ships. For example, the preview layout's sizing call is a single letter `a`, and some temp-file, config and full-screen helpers are named in ways that don't say what they do. The screen needs to work against the current camera utilities: the shared take config, clearing the record files, the immersive-mode check, the preview's aspect sizing and stopping the recorder. Recording, preview sizing and saving must behave as before.

Today MainCameraFragment drives the camera through CameraUtils.clearTempFiles, CameraUtils.loadConfig, CameraUtils.needsFullScreen, cameraHelper.stopRecording, camera.updateConfig, previewLayout.a and FileUtils.getWorkDir combined with CameraConfig.RECORD_FILE_NAME. The camera package now has CameraUtils with reset, createConfig, clearRecordFiles and isImmersiveSupported. CameraConfig holds RECORD_DIR, VIDEO_FILE and AUDIO_FILE. AspectFrameLayout has setAspectRatio. So the fragment's calls have to move to those names. Nothing about the screen's flow should change. The job is to point each existing call at the matching new entry point.

Most mappings are direct. clearTempFiles(activity, files, folder) becomes clearRecordFiles with the same two flags. The new version deletes the files in the record folder when the first flag is set and the folder itself when the second is set. I keep the (true, true) calls in initCamera, the teardown path and onRecordCancel, and the (true, false) call in the delayed close. loadConfig becomes createConfig. needsFullScreen becomes isImmersiveSupported, which checks for KITKAT or later. previewLayout.a becomes setAspectRatio with the same ratio, screenWidth and screenHeight. camera.updateConfig becomes setConfig inside the existing IOException catch. cameraHelper.stopRecording becomes stop. That rename lives in CameraFilterHelper, which I still need to check.

The ordering around createConfig matters. It caches one CameraConfig until reset, and initCamera and reopenCamera call reset right after createConfig. So every later createConfig builds a fresh instance. Any component that needs the same config has to get it from the reference the fragment holds, not from a new call. Also, initCamera clears the record folder before the config exists. Whatever writes the take has to recreate that folder. AudioRecorder does this through prepareRecordDir in its constructor and again when it starts a take. The video side probably needs the same check.

For the two save tasks I could keep a fragment-local file name. I'd rather use CameraConfig.RECORD_DIR, because the record files now live in that folder under VIDEO_FILE and AUDIO_FILE, and the stitching in CameraUtils takes a record directory. FileUtils.getWorkDir becomes getAppDir. One edge needs a look: CameraUtils builds the record folder from context.getFilesDir(), while the fragment builds it from FileUtils.getAppDir(context). If those two roots differ, stitching would read an empty folder. In savePhotoInBackground the new File expression is unused, so the rename there has no effect.

Preview sizing has its own edges. setAspectRatio throws for a ratio of zero or less. A preview height of zero in portrait, or width of zero in landscape, would now crash instead of passing silently. Then onMeasure fills screenWidth and raises the height to screenHeight if it comes out short, so the preview covers the screen and the parent crops the overflow. The portrait ratio stays height / width and the landscape ratio stays width / height, matching the existing comment.

Tests should confirm four things. First, createConfig returns the same instance until reset and a new one after it. Second, clearRecordFiles honours each flag on its own: with (true, false) the files go and the folder stays. Third, AspectFrameLayout measures 0.5625 against a 1080×1920 screen to at least the screen size in both dimensions. Fourth, a take recorded after initCamera lands in the record folder that the save task reads from.